The normal and simple bill forms each have their own copy of the item-count watcher, the printer OK listener and the print-order callback. The copies differ only in which activity they call. That duplication lets fixes drift apart between the two forms. The normal form's classes should reuse the simple form's logic and keep the same behaviour.

ItemCountWatcher2 holds a BillSimpleActivity. Its afterTextChanged guards re-entry with the clamping flag, calls activity.clampItemCount, and puts the cursor at the end of activity.itemCountInput. ItemCountWatcher repeats this for BillNormalActivity, using setItemCount and itemCountText. I want the normal watcher to extend the simple one. The only real difference is which method clamps, so I'll keep an EditText in a final field and route the clamp through an overridable protected clamp(String). A protected constructor that takes just the EditText lets the subclass pass in activity.itemCountText. The public constructor delegates to it and then stores the activity, so activity can no longer be final.

I could instead pull out a shared interface on both activities. That would touch the activities themselves, whereas overriding a hook keeps the change local. The same hook pattern is needed for PrinterOkListener2, PrintOrderCallback2 and SenderInfoClickListener.

One edge case matters. The base clamp dereferences activity, which is null when the protected constructor is used. Any subclass must therefore override clamp, as ItemCountWatcher does.

A test should cover two things:
- Typing "15" or "0" into either form ends up clamped, with the cursor at the end.
- The write-back does not recurse.